After deleting a photo from the downloads screen and tapping a remaining one, the full-screen viewer still pages through the deleted photo. It should show only the photos still downloaded. Tests should also hand a started screen its intent the way the system does, as a copy.

Indirilenler keeps photoPaths, the list of paths it hands to the full-screen screen. Its delete handler removes the file, the table row and the adapter item, but never the path, so the viewer still gets the stale entry. The fix is to call photoPaths.remove(i) next to items.remove(i).

For a test to trust this, sonrakiEkran must behave like the system. Today it passes the very Intent object from getNextStartedActivity to buildActivity, so any ArrayList extra is the same object on both screens. That can hide mismatches, because a later change to one list shows up in the other. Copying with new Intent(intent) probably isn't enough, since its extras copy looks shallow, so I round-trip through a Parcel and recycle it afterwards. The test saves two photos, deletes one, opens the remaining one and expects the pager to have exactly one page.